When a big day is edited while its upload to the server is still in flight, the edit can be lost. Once the server replies, the app writes back the copy of the record it read before the request, so a title the user changed in the meantime is overwritten or marked as already synced and never reaches the server. Overlapping sync runs can also upload the same records twice. Local edits made during a sync must survive it, any that the server has not yet seen must still be uploaded later, and uploads must not overlap.

Right now `syncUp` reads the baby and its unsynced big days, sends the create batch, and zips the returned `serverIds` back onto the `bigDaysToCreate` snapshots. It stores each snapshot with the new `serverId` and a fresh `updatedAt`. The update path does the same with `bigDaysToUpdate`. Between the read and the write there is a network round trip. If the user renames a big day during that time, `bigDayDao.update` puts back the old title. If some other path has already written the row, it gets clobbered. Nothing stops two `syncUp` calls from running at once either. `syncJobs` tracks one job per baby, but I'd still need to check every caller to be sure it always goes through that map. Two overlapping runs can both see the same row as unsynced and create it twice.

I'll put the whole body of `syncUp` behind a `Mutex` using `withLock`, so uploads run one at a time. One mutex across all babies is simpler than a per-baby map, and the work is small and mostly I/O. After a successful response I re-read the row with `getBigDayByDate(babyId, bigDate)` and write back only if it still has the same `id`. If the row was deleted or replaced by another entry on that date, I skip it. For creates I always record the `serverId`, so the row isn't created again. I refresh `updatedAt` only when the title still matches what was sent. Otherwise I set `updatedAt` to null, which probably marks the row as dirty so the new title goes out on the next pass. I should confirm how unsynced rows are picked before relying on that. For updates, I only stamp `updatedAt` when the title is unchanged.

Title is the only user field compared. If big days gain other editable fields, this check has to grow with them. Tests should cover three cases. A title edited mid-upload keeps its new value and is re-sent. A row deleted mid-upload is not recreated. Two concurrent `syncUp` calls for the same baby produce a single create.